The post-type parser still fills its own item type, with an id and a category, and hands the list to the response under an items setter. Other forum parsers now share the app.forum SelectOption model. Post types should come back as that same shared option type, stored under a name that says they are post types, so screens can use them the same way as forum tabs.

Today PostTypeParser reads the JSON, and only when the "items" key is present does it build a list. For each element it creates a PostTypeItem, copies optInt("id") and optString("category") into it, and then calls resp.setItems. I want each element to be a SelectOption instead. The id goes into setLevel and the category into setName, and the list is stored with setPostTypes. ForumTabParser already fills SelectOption through setName, so the tabs and the post types will share one model. I could write a PostTypeItem-to-option converter somewhere else, but that would keep two types alive for one idea, so I would rather drop the import here.

Behaviour should stay the same. A missing key still leaves the list unset. An empty array still gives an empty list. Missing fields still fall back to 0 and an empty string. A non-array "items" value still throws on length(). PostTypeResp needs a setPostTypes that takes SelectOption, and anything that reads the old getter probably has to move to the new one, which I still need to check. A test should pin down that id lands in level and category lands in name. It should also check that an absent key yields no list and an empty array yields an empty list.